The lookup call in the extensions-screen lambda goes through a helper with a confusing, mangled name. That name suggests it belongs to the OCR popup, but it is really a shared default-argument form of the top-level pushLookup. The helper needs a clear, descriptive name, and this call site has to keep compiling and behaving the same.

Right now the word branch of `ExtensionsScreenKt$$ExternalSyntheticLambda22` casts obj to a String. It then calls `OcrLookupPopupKt.`OcrLookupPopup$pushLookup$default`` with the scope, the context, the AnkiProfile and the rest of the stored state, and it places the word after the two stored texts. The helper object is being renamed and moved alongside it, so this caller has to follow. It needs the new import of PushLookupDefaults from eu.kanade.tachiyomi.ui.reader.viewer and the call to pushLookupWithDefaults. The parameter list of the helper does not change, so the arguments stay exactly as they are, including the trailing null and int that every call passes.

I am only updating references here, not changing how the lookup works. Other callers of the old name probably exist among the merged popup lambdas, and they still need a search. A compile check is the main test. A lookup test could also confirm that the same scope, profile and word still reach pushLookup.